In RepositoryFactory2 and several sibling factories, provider fields and parameters have names that don't match what they supply. For example, configProvider in RepositoryFactory2 holds a ViewHelper, not a config. Readers have to check the type to know what each provider is. Each provider's name should reflect the type it provides, so the factories read correctly and are easier to maintain.

RepositoryFactory2 holds a module, a Context provider and a Provider<ViewHelper> named configProvider. The name suggests a configuration object, so the code misleads anyone reading get(). In get(), that provider's value is passed to provideRepository right after the Context. The same mismatch appears in the sibling factories. ImageLoaderFactory even carries a comment warning that configProvider holds the ViewHelper. Elsewhere, pdfProvider and cacheProvider name a ViewHelper and an AppConfig. I could add explanatory comments the way ImageLoaderFactory already does, but that just documents the confusion. Renaming to type-derived names like viewHelperProvider removes it.

This is a pure rename. The field, the constructor parameter, the create parameter and the use in get() must all change together. The order of the create arguments and the order in which get() resolves providers (Context, then ViewHelper) must stay exactly the same. Callers pass the arguments by position, so they are probably unaffected, but I still need to check for any reflective or name-based references. The existing factory tests should pass unchanged. A useful test confirms that get() forwards the ViewHelper from the second provider into provideRepository.